The web ad activity has several small robustness problems. The asset streams it opens for the close and play-again button images are never closed, so the files stay open for the life of the activity. The WebView app cache path joins "cache/" straight onto the files directory name with no separator, so it never points to a folder inside that directory. When the page starts a download and no app can handle the view intent, the activity crashes. The cache path should resolve to a subfolder, the asset streams should be released, and a missing handler should not crash the app.

Right now TGWebActivity builds closeButton and replayButton by opening tg_close.png and tg_play_again.png through the AssetManager. It decodes each with BitmapFactory.decodeStream and then drops the stream without closing it. Next it sets the app cache path to getFilesDir().getAbsolutePath() + "cache/". getAbsolutePath returns no trailing slash, so the result is a sibling path whose name ends in "cache" instead of a cache folder inside the files directory. The DownloadListener's onDownloadStart turns the URL into an ACTION_VIEW intent and calls startActivity with no guard. If nothing on the device resolves that intent, ActivityNotFoundException goes up through the callback and takes the activity down.

The fixes are small and local. I close each asset stream right after decoding. The bitmap is already fully decoded at that point, so nothing downstream needs the stream. Both blocks already sit inside try blocks that deal with IOException, so close() needs no new handling. I could move to try-with-resources, but a plain close keeps the style the file already uses. For the path, I add the separator to get "/cache/". The same concatenation appears in the video activity, WebViewRunnable and the banner WebView setup, and I change them together so every WebView shares one cache location. Around startActivity I catch ActivityNotFoundException, import it, and only log it. There is no reasonable fallback for an unknown download, and staying on the ad page is better than crashing.

A test should fire onDownloadStart with a URL that nothing handles and assert the activity is still running. It should also check that the app cache path the WebView receives ends in a "/cache/" folder under the files directory.